The engagement and wine-shop job tests each spell out the same sequence for choosing a different place on the change-location screen, and each area resets the location statics in its own way. The steps and the cleanup should be shared, so every job test starts from a clean location state.

Today EngagementListJobTest and BuyWineJobTest each copy the same steps. They set the stub.location.lat and stub.location.lng properties to a Beijing position and build ChangeLocationActivity from the intent. Then they type 三里屯, tap search, wait for the result text and tap it. Cleanup is split too. EngagementTestBase resets SingleBDLocation.location, result and LOCATION_FLAG and clears both properties. BuyWineJobTest has its own @After that resets result and the flag and clears the properties but leaves location alone. That means shop tests can leak a position fix into later tests.

I'll move the full reset into JobTestBase as an @After, and add a protected static helper there that takes the intent, place name, lat and lng. Both tests then call it, the two duplicate @After methods go, and I drop the unused EditText, After and BDLocation imports. I'm keeping it in JobTestBase rather than in one area's base class because both areas need it. The existing assertions on the place button, center button and store list should still pass unchanged.